Several fragments, CoReNominateFragment among them, pass the data-binding variable slots for their state and click handler as hard-coded integers, 250 and 37. These numbers are generated values that can shift whenever the binding variables change, which silently leaves layouts unbound. The slots should follow the layout variables by name instead.

Right now CoReNominateFragment's getDataBindingConfig builds a DataBindingConfig with its layout, the literal 250 as the variable id for mState, and then calls addBindingParam with the literal 37 for a new Click. Those ints are supposed to be the generated BR ids for the layout's state and click variables. As magic numbers they hold only as long as the generated ids happen to keep those exact values. Adding or renaming any binding variable in the module can renumber them. The layout would then get its state and click handler in the wrong slots or none at all, with no compile error. The same pattern appears across many fragments, so I am fixing them all in the same way.

I will import com.peldalia.ddac.BR and use BR.vm and BR.click. The compiler then checks the names, and the ids always match whatever the build generates. This assumes each layout actually declares variables named vm and click. That is probably the case, since the literals were meant to be those slots, but fragment_co_re_nominate and the other layouts need a look to confirm it. A missing name would now fail at build time, which is the point. A useful check is that each fragment's layout shows its state and responds to clicks after a build.